On the radio card, tapping the radio button itself does not leave it checked, unlike tapping the card. The card's pressed-state foreground also seems to paint the card's background over its content. Direct taps should select the option, and the ripple should stay confined to the card's shape without covering it.

The radio button's click listener runs after the button has already handled its own click. When `data` is null or `isToggled()` is not true, it reads `isChecked` and sets the opposite. That undoes the click: an unchecked button the user just checked is flipped back. I want the button's own click result to stand in that branch, so the listener writes back the value it reads. Writing back the same value should change nothing, so `checkedListener` probably fires only for the button's own change. The `isToggled()` branch and the card's `setOnClickListener`, which only ever checks, stay as they are. The comment has to say that the button's toggle stands.

The second problem is the foreground. `RippleDrawable` takes color, content, then mask. Passing `background` as content draws the card background on top of the inner content. Passing it as the mask with null content still clips the ripple to the card's shape but draws nothing extra over the card. Tests should check two things. A direct tap on an unchecked button leaves it checked, with the listener called once. After that path runs, the foreground's content layer is empty and its mask is the background.